A fragment view-binding property clears its binding when any fragment managed by the same parent fragment manager has its view destroyed, not only when its own fragment's view goes. Sibling fragments therefore wipe each other's bindings. Also, the lifecycle callback is never unregistered, so callbacks pile up on the manager. The binding should clear only for its owning fragment, and the callback should be removed once the binding is cleared.

At present, getValue creates a ClearBindingCallback the first time it runs. It registers that callback non-recursively on thisRef.getParentFragmentManager() and stores it in fragmentCallback. onFragmentViewDestroyed never checks which fragment is reported, so it posts a clear of the property for every fragment under that manager. clearValue nulls viewBinding and fragmentCallback but leaves the callback registered on the manager. After the next access a second callback is registered, and the old one keeps firing and clearing this property forever.

The fix is to have the callback remember its owning fragment and the manager it was registered on, and to return early in onFragmentViewDestroyed when f is not that fragment. I keep the manager reference instead of calling getParentFragmentManager() again in clearValue. By then the fragment may be detached, and that call would probably throw. clearValue unregisters through the stored manager only when fragmentCallback is non-null. A test should give two sibling fragments each with a property, destroy one view, and check the other's binding survives. It should also check that after a clear, the manager no longer invokes the old callback.